Several customer-app screens misbehave in edge cases. In a row of three tabs (for example today, tomorrow, the day after), the middle tab keeps its end-tab look instead of the middle one. A saved address whose area is no longer offered leaves no area picked on the address screen, so sending an order has nothing to work with; the first offered area should be used. When the orders list can't get past a refused login token, it should renew the token once and then report an error. Opening the order detail screen with no order given should show the latest order. All of these need regression tests.

Today CustomTabLayout decides a tab's background only when that tab is added. Position 0 gets the left background, the last position gets the right one, and anything else gets the middle one. When tabs are added one after another, the second tab is last at the moment it arrives, so it gets the right background. Nothing changes it when a third tab follows. I'll fix this where the tab is added: when a tab goes on the end and its position is above 1, the tab before it becomes a middle tab. I could recompute every tab on each add, but that is more than the bug needs. The position check also leaves a two-tab row as left and right. In the test I'll build a CustomTabLayout on a live activity, add three day tabs, and assert that the second child of the tab strip was created from tab_middle_background.

In AddressActivity.setData, with saved addresses it walks the available areas and selects the one whose areaId matches the first saved address. If none matches, no area is selected and the area text stays empty, which breaks sending. The simplest fix is to first select and display the first available area, then let the matching loop override it. That matches the no-saved-address branch and keeps a single fallback rule, so I'll update the method's doc comment too. In the test I'll push an Address into the view model's address data with one saved address whose area id is not among the offered areas. Then I'll assert that the selected area's id is "1" and that sending still goes through, as the fourth waiting order.

For the orders list, OrdersViewModel should probably renew the token once on a refusal and, if the renewed token is also refused, post "data" to its api error. I still need to check how the renewal path handles a second refusal, because an unbounded retry would never surface the error. To force that case in a test, I'll register a listener on the "Setting" shared preferences that calls server.forgetTokens() whenever "bearerToken" is written. That way every renewed token is refused too. The test observes getApiError() forever, calls getOrders(), and waits for "data". Unregistering the listener afterwards matters, or later tests in the same run would keep losing their tokens.

OrderDetailActivity started with no extras should fall back to the latest order. I'll build it bare after the pay/cancel scenario and wait until the page shows the known dish name, "چلوکباب کوبیده". I'll need to look at how the activity and its fragment read the order id before trusting that this passes.

Other fixes go along with these. An empty food list in AddressActivity now finishes the screen, as an empty cart does in initialReceipt. Before, it just requested nothing and left a blank screen. OrderDetailFragment keeps the cancel button's original background and puts it and the label back when a status change fails; today the white "in progress" look would stay. The notification service should build a notification from a data-only message, and NotificationTest checks that the title "تخفیف" comes through.

The test file needs new imports: Context, SharedPreferences, ViewGroup, Address, CustomTabLayout, OrdersViewModel, ArrayList and List. The address test reaches into mAddressViewModel and mAddress, so those fields must be reachable from the test package. Each assertion sits inside an existing scenario so that sign-in and server state are reused.